The ImageActivity view binding looks up its views through an unclear helper, c_2.c from butterknife.b, and it never implements unbind(), which the Unbinder interface it claims to implement requires. It should use ButterKnife's public lookup helpers, bind rv1, topBar and bannerView exactly as before, and satisfy the Unbinder contract so the class compiles and matches the other bindings.

Right now ImageActivity_ViewBinding assigns rv1, topBar and bannerView through c_2.c(source, id, description, class). Judging by the arguments, this is a required-view lookup with a typed cast, and the description string is used for the error when a view is missing or has the wrong type. The class declares that it implements Unbinder but has no unbind() method, so it probably does not compile against the real interface. The sibling bindings (MoreArticleActivity, ImageFrament, DubFrament, HomeFrament and others) are moving to butterknife.internal.Utils in the same way, so I'm doing it here for consistency.

I'll swap each call for Utils.findRequiredViewAsType with identical arguments, so the IDs, field descriptions and target types stay the same. I'll also add an empty unbind(). Unlike generated bindings, this class keeps no target reference, so there's nothing to null out. A test should check that the three fields are set for a valid layout, and that a missing ID fails with a message naming the field.